When detection is toggled, the realtime mapper reads the scan-readiness value through the wrong holder type. The secondary field of the shared state holder is not the `StateFlow` wrapper it is cast to. The toggle should pair the new mapper state with the current scan readiness and not fail at runtime.

In the retry loop that updates `MapperUiState`, I reread scan readiness on each attempt by casting `sharedStateHolder.secondary` to `StateFlow` and calling `source.getValue()`. That cast assumes the secondary slot holds our `flow.StateFlow` wrapper. The holder probably stores a different read-only flow type there, `y9.d0_2`, whose backing value sits in a field named `S`. So the cast is wrong and would throw a class-cast error the moment detection is toggled.

I'll cast to `y9.d0_2` and read `S.getValue()`. Once that is done, nothing else in the file uses `flow.StateFlow`, so I'll drop that import. The read stays inside the loop so each retry still pairs with the latest readiness. The overlay logic is untouched: enabling keeps the current overlay, and disabling resets it to an empty `RealtimeOverlayState`. I still need to check where `secondary` is assigned, to confirm it is always a `y9.d0_2`. A test should toggle detection both ways and assert that the written state carries the current `ScanReadinessState` without throwing.